The custom image section in the settings screen (shown when the overlay-permission option is on and the image state is true) should be handed to its expand/fade animation as ready-to-show content. Today it gets an extra wrapper that no longer fits how the section is provided. It should appear, animate and disappear exactly as before.

Right now the call to AnimatedVisibility gets its content from rememberComposableLambda with a fixed key, true, composer and 54. Inside that wrapper is the result of SettingsScreens.customImageSection(userSettings, settingViewModel). That result is probably already a composable content function that the composition can call directly with scope, composer and changed, the same pattern the history item classes use. If so, wrapping it again in a remembered composable lambda is at best redundant and at worst a mismatch. I'll pass the section straight through, cast to Function3, and leave everything else alone. The visibility condition with its short-circuiting &&, the expandVertically+fadeIn and shrinkVertically+fadeOut transitions, and the flags 200064 and 18 all stay as they are.

One trade-off is that without remember, the content object is rebuilt on every recomposition of this scope. It needs a look whether customImageSection creates a fresh instance each time, and whether that causes extra recomposition of the section's body. Because of that, it always captures the current userSettings. A test should toggle $showOverlayPermission and the state value, then check that the section appears and hides with its animation and reflects updated settings.